When the device actively reports its configuration state over BLE, some error codes are probably being decoded into an error message but never passed on, so pairing stalls instead of failing. Every reported error should end the flow with exactly one error callback.

In analysisDeviceState the active report is read as configState and errorState, and a switch on errorState builds an MSErrorMessage. Right now errorMessage is declared uninitialized and nothing after the switch uses it. The one branch I can see clearly, the one that calls notifyLastError with the device SN (or the placeholder SN when it is empty), calls handleError itself and then breaks. Any other branch that only assigns errorMessage and breaks probably drops the error silently. I want to confirm that against each case before I rely on it.

I'll add one place after the switch that calls handleError(errorMessage, false, false) whenever errorMessage is non-null. That means errorMessage has to start as null, or the compiler rejects the read, and case 0 (the normal path) needs to leave it null. The SN branch must return rather than break, or it would report twice. I'd rather keep that branch's own call, since it runs after notifyLastError, than restructure it. A test should check that each non-zero errorState reaches handleError exactly once, and that errorState 0 never does.